Saving an image from the image detail dialog can crash the app. This happens when the view is not showing a plain bitmap, for example while it is still loading or showing a placeholder. In that case the save should fail gracefully with a short "保存失败" toast. The legacy file-writing path should also stop leaking its output stream when compression or flushing throws.

Right now `saveImageToGallery` does a hard cast of `imageView.drawable` to `BitmapDrawable`. If the drawable is null, or is some other kind of drawable (a placeholder, an animated or transition drawable from the image loader), that cast throws. Since the cast sits before any try block, the exception escapes and crashes the app. I'll switch to a safe cast and fall back through `?: run`. The fallback shows the "保存失败" toast and returns early, so nothing downstream runs without a bitmap. I'm not going to draw an arbitrary drawable into a fresh bitmap here. The method's intent is to save exactly the pixels on screen, and bailing out is simpler and honest about failure.

In the direct-file branch, the `FileOutputStream` is only closed on the happy path. If `compress` or `flush` throws, the stream stays open. Wrapping it in `use` closes it in every case, and the existing try around it still handles the error. A test should cover three things: a view with no drawable or a non-bitmap drawable shows the toast without crashing, a normal bitmap still saves, and the stream gets closed when compression fails.